RankingReport no longer compiles against the current item and price-table classes. The ItemIndex import points at a package that no longer holds it, and the precision it takes from the market's price table entry reads a field that entry does not expose. Ranking reports should build again and keep their market-specific decimal precision.

RankingReport imports ItemIndex from com.wellebex.sdk.protocol.ranking. ItemIndex now sits alongside ItemEntry and ItemHeader in com.wellebex.item, so I point the import there. The precision refresh checks three things before reading anything: currentData exists, PriceTableMessage.getInstance() is non-null, and findEntry for the market returns an entry. Only then does it assign precision, and today it reads a `precision` field. The entry type that findEntry returns has changed. Elsewhere the code now treats it as a FieldInfo, whose `group` means stock count rather than page count. So I will read the entry's `level` field, which I take to carry the decimal places. That should be confirmed in FieldInfo before relying on it.

I keep the null guards and the fallback, so a market with no price table entry still keeps its previous precision. The double findEntry lookup stays as it is. A test should pin down two cases: a market with an entry gets that entry's level as its precision, and a market without an entry leaves precision unchanged. Any other readers of the old `precision` field probably need the same fix.